The GPUImage helpers still sit under an unclear package named `a`, and the FBO handler exposes one-letter methods `a(int)` and `b(int)`. Filter code such as the texture-overlay filter therefore reads poorly, and its comments have to cite `b(5)`. Rotation, OpenGlUtils and TextureRotationUtil should be importable from a `util` package. The handler's capacity and input-texture lookups should carry names that say what they do, so that filters are easy to read and maintain.

Right now TextureOverlayFilter imports Rotation from the root gpuimage package, and OpenGlUtils and TextureRotationUtil from `jp.co.cyberagent.android.gpuimage.a`. In the constructor it calls `mFBOHandler.a(6)`, which by context sets how many input slots the handler holds. In onDrawArraysPre it calls `mFBOHandler.b(5)` to fetch the texture in input slot 5 when `textureId` is -1. Other filters use the same cryptic pair: the five-input makeup filter calls `a(5)` and `b(4)`, and the eight-input one calls `a(8)`. Renaming only in this file would not compile. The handler's methods become `setInputCapacity` and `getInputTextureId`, the helper classes move to a `util` package, and every caller switches over together.

In this file the work is mechanical. I swap the three imports, the constructor call and both lookup calls in onDrawArraysPre, and I update the javadoc on `textureId`, which names the old method. Behaviour must not change. The capacity stays 6, the fallback still reads slot 5, and the empty else-if branch stays as it is. Callers elsewhere that use `ct`, `a_2`, or the old package paths need updating too, and I still need to search the project for leftovers. A test should check that an overlay without its own texture binds whatever the handler reports for slot 5. It should also check that the coordinate buffer is set from construction.